When the people screen handles a photo for the displayed user, it stores the photo through the photo store rather than warming it up for display. The photo URL should be preloaded instead, so pictures show quickly, without saving anything. Failures should still be reported.

Today invoke builds its Observable with Observable.r1, a name whose meaning is unclear. The callback calls savePhoto, which takes the photo store from PeopleViewModel.accessPhotoStore, calls save(photo), then completes, and sends any Throwable to onError. This flow sits next to preloadPhotosForDisplayedUser. What the screen needs at this point is a preload of the URL, not a stored photo, so save is the wrong call. I am replacing it with the store's preloadUrl(photo); I still need to confirm the store exposes that method and what it does on failure. I am also switching to the standard Observable.create so the deferred emitter behaviour is explicit.

The structure stays the same. Nothing runs until subscription. The Observable completes without emitting an item. Any Throwable, checked or not, still reaches emitter.onError. The class and method names still say "save", and the comment still mentions the r1 callback, so both probably deserve a look. A test should check three things: preloadUrl is called only on subscribe, with the exact photo string; the stream completes with no items; and an exception from preloadUrl arrives as onError.